The video detail view model still parses the stored token expiry with the shared library's number-format helper, and it raises the "account limited" and "login required" signals by passing raw event keys to the generic event poster. The other loaders that share this token-refresh and error-handling flow are moving off those forms, which leaves this one screen as the odd one out. I want it to read the expiry and raise both signals the same way they do, with refresh timing and event delivery unchanged. That keeps the access-token and session-error paths uniform across the app.

Before loading, `VideoDetailVM` decides whether the access token needs renewing. It takes the milliseconds elapsed since `ACCESS_TOKEN_REQUEST_TIME` and compares them against the stored `ACCESS_TOKEN_EXPIRE_TIME`. That value is parsed with `NumFormatUtils.formatToLong`, multiplied by 1000, and reduced by 300000. After the response arrives, codes 4001 and 4003 set `it.msg`. Other codes call `EventUtil().post` with `AppEvent.LIMIT_USER_ACCOUNT` or `AppEvent.NEED_LOGIN` and `true`, and the limit check comes first. The upgrade, guide-tips, news-config and area loaders follow the same pattern. They are switching to `CommonUtils.formatToLong` for parsing and to `EventUtil().postLimitUserAccount(true)` and `postNeedLogin(true)` for the events. This view model is another caller of both patterns, so I want to bring it into line.

I am going with the named `EventUtil` methods rather than the other forms found in the codebase. The alternatives are the free helper functions that take an `EventUtil` argument, or the generic `post` with an `AppEvent` key. The named methods keep the event key inside `EventUtil`, so call sites can no longer pass the wrong key. Once they are in place, this file needs neither `AppEvent` nor `NumFormatUtils`, and both imports go. `CommonUtils` needs an import.

The main risk is a silent change in behaviour. `MMKVUtil.decodeString("ACCESS_TOKEN_EXPIRE_TIME", "")` returns an empty string before any token has been stored. The parser has to turn that, and any non-numeric text, into the same value the library helper gave; that is probably 0. With 0 the threshold is negative, so the refresh always fires. I still need to read `CommonUtils.formatToLong` to confirm this. I also need to confirm that `postLimitUserAccount` and `postNeedLogin` post the same key and boolean as `AppEvent.LIMIT_USER_ACCOUNT` and `AppEvent.NEED_LOGIN`, so that existing observers keep firing. A test should cover three things. The first is the refresh decision for an empty, a numeric and a malformed expiry value. The second is that a limit-account code emits only the limit event, even when `isNeedLogin` would also match. The third is that 4001 and 4003 emit no event.